When the queue reads a data item's status from disk, any failure, including a transient storage read error, is currently treated the same as "no status set". Callers then treat the item as rubbish and remove it, so intact data can be lost because of a temporary read problem. Only items that truly have no status should be treated as rubbish. A real read error should surface to the caller instead.

Right now getDataStatusFromDB wraps the call to _accessor.getDataPropInfo in a single catch of Exception. It prints the stack trace and lets elem stay null, so the method returns a null status. Callers such as findPreviousReadyId treat null as "data without status": they gather those IDs in nullList and remove them as rubbish once the search ends. The trouble is that a DataStoreException raised while reading a perfectly good item is folded into that same null, and the item gets deleted. The method already declares throws DataStoreException, so the cleanest fix is to catch DataStoreException ahead of the generic handler and rethrow it. Every other exception keeps the old fall-through to null. I don't want to change the broad catch itself, because other unexpected failures probably still rely on the lenient path.

The javadoc and the comment in findPreviousReadyId need rewording so that null means "not set" and not "cannot be read". Callers already have to handle DataStoreException from this signature, but whether they do so sensibly (for example, abort the search and leave nullList unremoved) probably still needs a look. A test should stub the accessor to throw DataStoreException and check that the exception propagates and no item is removed. A second case should check that a missing status still yields null and rubbish removal.